The map fragment, like several other screens, still reads awkwardly. A fully qualified GPS provider constant sits where the imported class already serves. An anonymous overlay's tap parameter carries a field-style "m" prefix. A distance label is assembled through a verbose StringBuilder chain. This should read like ordinary hand-written code so it is easier to maintain, with no change in behaviour.

In AreaMapFragment, the GPS check calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER even though the local locationManager is already typed through the imported LocationManager. The short form refers to the same constant. The overlay's onTap(GeoPoint pt, MapView mMapView) uses the "m" prefix that the project reserves for fields, so I rename the parameter to mapView. The method body only returns false, so nothing else references it. The distance label goes through new StringBuilder(String.valueOf(...getDistance())).append("公里").toString(). Plain concatenation with "公里" produces the same text, because getDistance() is converted with the same string conversion that String.valueOf applies, including a null reference becoming "null".

The same cleanup goes through the other classes: the OrderListAdapter titles and tel: URI, the MapActivity title and its magic 81 and removeMessages(1), and the variable names in LocationActivity and SendLocationActivity. I am keeping this fragment purely cosmetic. A test only needs to confirm that the distance text and the GPS branching stay unchanged, for example that a distance value renders with "公里" appended exactly as before.